Several activities report their results with bare integers such as -1 and 0 instead of the named Activity result constants. Readers need comments to decode them, and this picker does too. Result codes should read as RESULT_OK and RESULT_CANCELED throughout, so intent is clear without explanation.

In this delivery-area picker, onRvItemClick puts the chosen area's id under "arg_area_id", calls setResult(-1, intent) and finishes. The class doc also says "result -1 (RESULT_OK)", so the meaning of the number lives only in prose. The same literal appears across many screens: the web, register, address, carrier, trademark and printer screens. Some of them carry comments that exist only to say that -1 means RESULT_OK or that 0 means RESULT_CANCELED. The real fix is to use the framework constants, which this class inherits through BaseActivity, not to add more comments. Code outside an Activity subclass probably needs to qualify the name as Activity.RESULT_OK.

The values are the same, so callers checking resultCode behave as before. I'll update the Javadoc to say RESULT_OK and leave the extra key alone. A test should pin down two things: tapping a row yields RESULT_OK, and the intent carries the selected id under "arg_area_id".